The username edit screen carries single-use local variables that only hold a value before passing it on: the field text, the snackbar and the result intent. This adds noise without aiding clarity. We want these inlined so the code reads more directly, behaviour stays exactly the same, and the style matches the other screens getting the same cleanup.

In UsernameEditActivity, three spots assign to a final or local variable that is used exactly once. OnFieldValueChanged stores the username text in userNameString just to pass it to ValidationUtils.isValidUsername. showSnackbar builds a Snackbar into a local only to call show on it. The success callback creates resultIntent only to hand it to setResult(RESULT_OK, ...). None of these locals is reused, mutated or captured by a lambda, so inlining each one keeps evaluation order and behaviour identical. I keep the existing comments in place, including the one above the snackbar call, so they still describe what runs.

The same single-use-local pattern is being removed in the password recovery, settings and splash screens too, so the style stays consistent. No other files in this screen need changes, and there are no new edge cases. Since this is a pure refactor, the existing tests should hold as they are. At most I would check that the save button still enables only for a valid username and that a successful save still returns RESULT_OK and finishes.